The test driver falls short of a real phone in two ways. A clip made by the video helper is only known to the media framework under the path and file Uri the helper registers when it writes the file. A copy of that clip, or any other MP4 the app opens, gets no length, size or frames. Also, an intent that clears the task starts a new screen while the old screens stay alive. I want the test media framework to read length and frame size from any MP4 the app opens, as a phone does. I also want clear-task launches to close the screens already open, so tests run the way the app really behaves.

Today `video` writes a small MP4 with a movie header and one track header. It then reopens the file to read the duration back and registers duration, width, height and two blank frames with `ShadowMediaMetadataRetriever`. It does this under two data sources: the plain path and a `file:` Uri of that path. Only those two keys work. If the app copies the clip into its own storage, or opens it under any other path, the retriever knows nothing about it. A test can pass only because it handed the app the exact file the helper registered. That is not how a phone behaves, where the media framework reads whatever file it is given.

So the knowledge moves out of the helper and into a retriever shadow that reads the file when `setDataSource` is called. It handles a plain path and a `file` scheme Uri, parses the MP4 with `IsoFile`, and works out milliseconds from duration and timescale instead of assuming a timescale of 1000. It takes width and height as the largest among the tracks, registers the metadata, and adds blank frames at 0 and at half the length. It then defers to the parent shadow, so lookups work as before. If the file is not a readable MP4, the exception is swallowed and nothing is registered, which matches a framework that cannot read the file. Frames are at least 1×1, so an audio-only file cannot make `Bitmap.createBitmap` fail. With that in place, `video` only has to write a correct file. I also reorder its construction so the movie header and track header get the same timestamp and the boxes are built bottom-up, which reads more plainly. Registering a new shadow has to be wired into the Robolectric config (a `shadows` entry or the properties file), and that still needs a look. Without it the helper would silently stop supplying metadata.

The second gap is in `launch`. It builds and sets up an activity and returns it, and every earlier activity stays alive. On a device, an intent carrying `FLAG_ACTIVITY_CLEAR_TASK` tears down the existing task first. Tests that open a screen from a notification's saved intent, or that restart from the splash, then have stale activities still running. These can react to broadcasts or affect what `followNext` picks up. I keep a static list of the controllers that `launch` created. When the intent has the clear-task flag, I pause, stop and destroy each one that is not already destroyed, then empty the list. Checking `isDestroyed()` avoids driving a controller that finished on its own through destroy a second time. Activities started indirectly and picked up by `followNext` are probably not in this list. That is acceptable for now, but it is worth checking whether `followNext` should register its controllers too.

Because the list is static, it would leak controllers from one test into the next. `reset()` already runs in each test's teardown to clear Picasso's singleton, so it also clears the list. That way a clear-task launch in one test never touches activities from an earlier test's process state.

I considered keeping the registration in `video` and also registering the copied paths. That would require every test to know where the app copies files, which is the coupling I want to remove. Reading the header in the shadow is the honest model.

Tests should pin down several things. A clip made by `video` and copied elsewhere reports the same duration and size. A non-MP4 file yields no metadata. A clear-task launch leaves earlier activities destroyed. The notification-driven tests in the GCM suite and the settings flows then exercise both behaviours end to end.